The contact screen depends on helper classes with unclear names (c0.ColorCompat, d.ResultContract, s0.TextViewTint) to resolve colours, register the image-picker result handler and tint drawables. Readers cannot tell what they do, and the code is tied to packages that are not part of any public library we maintain. The screen should use the standard, documented AndroidX APIs for these same jobs, with no visible change: the same text colours, the same image-pick handling and the same tinting. This should match the clean-up going on in the other offerwall screens.

Today ContactFragment resolves colours through ColorCompat.getColor(context, id) in applyBlackText, applyGrayText and the group-D branch that colours the register-button text. pickImageLauncher is registered with a ResultContract whose callback reads getResultCode() and getData(), which is the shape of a plain start-for-result contract. applyTint calls TextViewTint.Impl.setTintList on an AppCompatTextView inside a try/catch. None of these names says what it wraps, so a maintainer has to guess at the behaviour behind them.

My plan is to swap each one for the AndroidX API that fits its signature and use. ContextCompat.getColor takes the same (context, resource) arguments. ActivityResultContracts.StartActivityForResult gives exactly the ActivityResult the lambda already checks against Activity.RESULT_OK. TextViewCompat.setCompoundDrawableTintList accepts a TextView and a ColorStateList. I infer that the old tint helper tinted the compound drawables, and I still need to confirm that against the layouts this screen tints. I'm keeping the try/catch and the null checks on getData() unchanged, and I'm not adding a wrapper class, because that would only bring back another layer of indirection.

The same pattern shows up elsewhere. compat.ColorCompat appears in EventViewHolder, DialogUtils, IbkTabAdapter, TmonetPointView and KnowledgeBaseTabAdapter. There is also c0.b_2 in HistoryTicketAdapter, androidx.fragment.app.o in the tab adapters, and d.d_2 and f.c_2 in GoogleSignInHelper. All of these should move to ContextCompat, FragmentActivity, StartActivityForResult and AppCompatActivity in the same pass. A test should check three things: the resolved colours match the resources, a RESULT_OK pick that carries a data URI reaches the image handling, and applyTint changes the compound drawable tint.